On the moving-document edit screen, barcode scanning and totals go wrong in several ways. After leaving the screen and coming back with rows already listed, the barcode scanner no longer responds there. When a scan is rejected, for example because a required item's planned quantity is already reached, the displayed row count still goes up. Barcode and RFID scans can match rows that are not required, and the saved document sum includes those rows too. After rows are deleted, the list can also misbehave when scanning updates it. Counts and sums must reflect only the required goods actually accepted.

Right now the view sets up the toolbar, presenter, data loading and the barcode scanner callback inside the branch that runs only when goodsDataCollapsed is empty. The comment says this is on purpose: when display rows already exist, setup is skipped. But Constants.eventReceiver is reassigned on every attach, and the scanner callback is not. So after navigating away and back with rows present, barcode scans never reach scanBarcodeSuccess on this view. I'll move the barcodeScanner.setCallBack registration in front of the isEmpty check, next to the event receiver registration, and reword the comment so it mentions only the toolbar and presenter. I keep the rest of the guarded setup as it is, because rebuilding the lists or reloading data would throw away what the user has already scanned.

In the barcode success path, when the good is already in goodsData as a required row, an inner condition decides whether the tag is actually added. When that condition fails nothing is added, yet the shown-record block afterwards still finds the collapsed row and does count += 1. I'll track an added flag that starts true, set it false in the failing branch, and update the collapsed row only when it is still true. The other path, where the good is not in the document yet and a new required row is inserted, keeps added true. That block also used goodsData.first { it.BC == barcode }, which can pick a non-required row with the same barcode and copy the wrong required value into the collapsed list. Looking only at required rows matches what the earlier branches just touched.

The RFID loop has the same mix-up. Its membership check and the totalCount comparison used any row with the matching BC. If a non-required row comes first, first { } returns it and the limit is compared against the wrong totalCount. Its count also feeds into the sum. Filtering both the any and the filter/first calls by required keeps the documentsFilterScan limit tied to the planned line.

When the document is saved, summ is currently computed over every goodsData row. Only required rows belong in the document total, so I'll filter on required before sumByDouble. A null price on a required row still throws, as the comment describes; I'm only narrowing which rows count. I'll update that comment as well.

On concurrency: the RFID loop and the UI both touch goodsDataCollapsed. The delete handler replaces the set with filter { }.toMutableSet(), which drops any synchronized wrapper the field probably starts with, so I'll wrap the result in Collections.synchronizedSet. I still need to check that java.util.Collections is imported and how the field is first created. Iterating a synchronized set is not atomic, so the copy passed to movingeditAdapterData.updateList should be taken inside synchronized on the set. Other places that iterate goodsDataCollapsed, such as the toList()[row] lookup during deletion, also deserve a look.

Tests should cover these cases. Scanning a barcode again when documentsFilterScan rejects it leaves the collapsed count unchanged. Scanning a barcode that has both a required and a non-required row bumps the required collapsed row. The RFID limit compares against the required row's totalCount. The saved summ ignores non-required rows. Scanning works after the view is detached and reattached with rows present. After a deletion, goodsDataCollapsed is still a synchronized set.